When returning the unspent balance of a paid petty cash request, the date picked in the return-balance dialog is ignored, and the transaction is always logged as today. Users need to record returns on the actual day the money came back, often an earlier day. The logged date should be the one they chose.

Right now `returnBalance` in `PettyCashViewModel` takes an id, amount, note and receipt ids. It builds the `AddPettyCashTransactionPayload` with `LocalDate.now().toString()` as the date. The detail screen's dialog already passes a date to `onSubmit`, but the caller discards it with `_`. So whatever the user selects never reaches the request. The fix is to thread the date through: add a `date: String` parameter to `returnBalance` and pass it straight into the payload. After that `LocalDate` is no longer used in this file, so its import can go. The doc comment should say the transaction is dated by the given date.

I considered keeping "today" as a fallback default. But the dialog always supplies a date string, so one explicit parameter is simpler. It also keeps the ViewModel free of clock logic. The date is probably already in the ISO form the API expects, since `LocalDate.toString()` produced that shape before. That still needs a look at the dialog's formatting. The detail screen's `onSubmit` lambda must forward `date`. A test should check that the payload sent through `AddPettyCashTransaction` carries exactly the submitted date, not today's.